The check item widget (checkboxes, radio buttons and image toggles) is hard to read and risky to maintain. Its fields, parameters and locals have meaningless names like n, n2…n8 and itemHeight2, so it is unclear which value is the line height, which are box coordinates, and what each constructor argument means. I want the class readable: names that say what each value is, and no redundant copies of fields in the drawing code. Behaviour, layout and drawing must stay exactly the same, because this is purely for future maintainers. No visual or input change is acceptable.

Right now the class keeps a per-line height in a field called itemHeight2. It sits next to the inherited itemHeight, which holds the whole item's height, so the two are easy to mix up. In the constructor, itemHeight2 is first set from the font height and then set to 22. rowHeight is derived from it as that value plus 10, and boxSize as three quarters of it, rounded down to an even number. The paint routine uses it to centre the checkbox or radio box vertically, to size the link highlight, and to advance y for every line after the first. I'm renaming it lineHeight, which says what it actually is.

The paint method is the worst part. It copies originX, startX, paddingX, itemHeight2 and boxSize into locals, and it does this twice under different numbered names, once for the radio case and once for the checkbox case. Only then does it compute two numbered coordinates. I'll drop the copies and compute boxX and boxY straight from the fields. The local names can be reused because each switch case has its own braces. The running vertical cursor n becomes y. n6 and n7 are a "centre this link" flag and a per-line horizontal offset, so they become centered and indent. n8 is the horizontal space taken by the box or image, so it becomes textX. I'm keeping centered as an int set to 0 or 1, not turning it into a boolean. That keeps the edit mechanical and easy to check.

The onKeyRelease parameters are the raw key code and the game action. The switch is on the action, and the key code is compared with 53, so I'll name them keyCode and gameAction. For both constructors I'm using the names that match the super call to ScreenItem: originX, anchor, paddingX, paddingY, startX, startY. I still need to confirm that order against ScreenItem's own parameter names. The image-based constructor keeps passing 0, anchor, paddingX, 0, startX, 2 to the other constructor. It still ignores its originX, paddingY and startY arguments, and it still sets defaultImage to null no matter what is passed in. The new names make this more visible, but changing it is outside a rename and would need its own check of the callers. The string parameter becomes text in both that constructor and wrapText, matching the field it is assigned to.

An alternative would be to fold the duplicated box-position math into a helper method. I'm not doing that. Two plain assignments per case read fine, and I don't want to add new members to the class just for this cleanup.

The risks are small but real. First, every occurrence of itemHeight2 has to become lineHeight, including rowHeight in the image constructor and the link highlight height. Second, no expression can change along the way: boxX is originX + startX, and boxY is y + paddingX + (lineHeight − boxSize) / 2, the same as before. Third, renaming a parameter to text next to the field text has to keep this.text explicit wherever the field is meant. Renaming anchor and paddingX likewise has to keep this. on field reads inside paint. The field is private, so nothing outside the class should reference it, but I'll check anything in the class that uses reflection or string names.

A test should confirm that output is identical for all three styles. That means the same itemHeight and rowHeight for a given font, text and image, and boxSize staying even. It also means the same draw calls for the box, the check marks, the link highlight and the text lines, in focused and unfocused states, with the link centred when anchor is 65. Key handling should be unchanged too, including ignoring key code 53 under game action 8 and doing nothing when readOnly is set.